In the word list, check state only exists for rows that have actually been drawn. After the list is replaced, rows that are scrolled past or never shown have no check entry, so the code that reads check state sees gaps. Every row should begin unchecked as soon as new data arrives, whether or not it has been displayed.

Right now setDataAndUpdateUI clears isCheckMap and adds the new words, but nothing gives rows a value until getView puts false for a position the first time it is drawn. So the map holds keys only for rows that have appeared on screen. The loop around line 318 that collects checked words already guards with a null check before unboxing. But the comment in getView says other loops unbox get(i) directly and depend on keys running 0..n-1. For a row that was never drawn, those loops would unbox null. Even where it doesn't crash, the state is incomplete until the user scrolls.

I'll call configCheckMap(false) right after addAll and before notifyDataSetChanged, so every position gets an entry as soon as the data is set. I'm keeping the null fallback in getView as a cheap backstop, and I'm updating the comments so they no longer tie entries to drawing. I still need to confirm that configCheckMap loops over the current words size. A test should load a list longer than the screen and run select-all or delete without scrolling. It should also check that replacing the list resets every row to unchecked.